Several branches of the SwitchLambda2 thunk do not match what their targets now hold. The page check in kind 1 assumes every page carries a page-feature part with a value. The kind 14 thunk cancels the ScopedApiService's scope when it should apply the configuration that scope holds. Kinds 2, 5 and 16 build or read objects of types their targets no longer use. Each kind should behave as its target's current shape requires. For kind 1, that means false only for a page with no page-feature part, and the throwing helper otherwise.

Today kind 1 fetches the page-feature entry from the page's registry with `get`, casts it to `PageFeature`, and tests its value for null. That ties the answer to a value inside the part rather than to whether the page lists the part at all. If `get` fails or returns nothing for a page without the part, the cast-and-dereference path breaks instead of answering false. I want the test to be presence: `find(PageFeatureKey.class).get() == null` returns `valueOf`, and any page that has the part still reaches `Assertions.fail()`. The comment above it should say that. The null-page branch keeps its current handling.

Kind 14 currently calls `scope.cancel()`. ScopedApiService is now built from a resolver, the session store and the logged-in state service rather than a request client and an api service. So `scope` is probably no longer a coroutine scope to tear down but a store. The thunk should `flush()` it, applying its configuration the way the service's own launch does. I'll note that in a comment, because a reader might otherwise expect cancellation there.

The other kinds are type alignments. Kind 2 hands `transport.provide` a `StaticDispatchFunction(1, 27)` in place of the `CacheKeyComparator`, keeping the same arguments. Kind 5 reads `currentCallback` as a `MediaPlaybackConfig` and falls back to `request.callback`. The comment there still says defaultCallback, so I should check it against the field's real name. Kind 16 wraps the `ResponseSource` target in a `PreferenceDataStore` instead of a `ResponseSourceAdapter`. I still need to check that the target classes actually declare these fields and constructors. I also need to check that every caller of kinds 14 and 16 accepts what they now return.

Tests should cover kind 1 with three pages: one with no page-feature part, which yields false; one that has the part, which hits the assertion failure; and a null page. Kind 14 needs a test that the store is flushed and not cancelled, and that `UnitValue.INSTANCE` is returned. Kind 5 needs a test with a null current callback, which should take the fallback's state, and one with a non-null callback, which should take its own state. A check that kind 16 returns the new wrapper around the given source would round it out.